The editor tests and the screen they drive reach the colour picker through unclear single-letter types under `unnamed` (`tm`, `tr`, `to`, `i`) and single-letter methods. That makes the picker code hard to read and brittle. The colour-picker library's own public classes already exist. The code and tests should use that real API so they read plainly, while the picker behaves exactly as it does now.

Today `EditorTest` finds the open picker by walking the dialog's decor view for an instance of `unnamed.tm`. `pickColour` then divides the picker's width by 12 to get a cell size and touches a cell. In the activity, the dialogs are built through `tr.a(...)` chains with `to` listeners and `tm.a.FLOWER`/`CIRCLE`. Those chains set the same things the library's `ColorPickerDialogBuilder` does: title, initial colour, wheel type, density 12, and ok/cancel buttons. The builder is finished with `d()`. `i.a(true)` stands where `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` belongs. The `com.flask.colorpicker` package is already imported for `ColorPickerClickListener`, so I am switching everything to its named types: `ColorPickerView`, `ColorPickerDialogBuilder` and `OnColorSelectedListener`.

The test has to follow. `findPicker` now searches for `ColorPickerView`, and `pickColour` holds one. The rest of the test stays unchanged: the 12-cell grid maths, touching a cell, pressing ok and returning the colour seen there. The test should still pin down behaviour, not names. The flower background picker clears the image as soon as it opens, so a cancel still leaves the frame image removed. Pressing ok sets the background colour to the touched cell. I still need to check that no other code or test imports the `unnamed` picker types before dropping them, and the other builder calls such as `pickBackgroundColor` need the same translation.